When two home fragments are alive together, for example across a view recreation or in back-to-back tests, destroying one fragment's view removes the cached-feed-ad callback of the other, so the live one stops swapping in freshly cached feed ads. Each fragment should remove only its own callback.

HomeFragment registers mediaCachedCallback, a ModuleMediaRequestCallback keyed by classTarget. In onDestroyView it calls ModuleMediaCacheManager.removeMobMediaRequestCallback(classTarget). classTarget is probably the same for every HomeFragment instance, so the key is shared. If an old instance's view is destroyed after a new instance has registered, the removal probably drops the new one's callback too, or overwrites it. After that, refreshDefaultMedia never runs for ListFlowMedia at the article feed insert position.

I will make the id unique per instance by appending hashCode() to classTarget. onDestroyView will then remove by mediaCachedCallback.id, so registration and removal always use the same key. Creating a fresh object per view would also work, but keeping one field and reading its id is simpler. I still need to check that the cache manager keys callbacks by this id. A test should create two fragments in sequence, destroy the first one's view, and then confirm the second still refreshes when a feed ad is cached. The related tests also need to reset their shared backend state between runs.